In the detail screen's XML parsing code, several local variable and parameter names are misspelled or misleading, which makes the parsing blocks hard to read and easy to misunderstand. The element variables for roles, counters and synergies are spelled "Elemenet". The spell section reuses names that talk about runes. All three combo sections call their element a build element. The role helpers take a single role name in a parameter called "roles". I want these names corrected to match what each block handles. Behaviour must stay exactly as it is: same paths, same views, same role mapping.

The parsing code walks several sections of a champion XML document: roles, counters, synergies, spells and three combo lists. Each loop takes the child nodes of the first matching element, keeps only element nodes, casts them to Element and reads the text content to build an asset path or a view. The logic is fine. The naming around it has drifted. The role, counter and synergy loops call their cast element roleElemenet, counterElemenet and synergyElemenet, which is a typo repeated three times. The spell loop names its element runeElement and its inflated row runeView, even though it reads from spells, builds an "images/spell/" path and adds the row to layoutSpell. The three combo loops call their element buildElement, although they fill combo1List, combo2List and combo3List. The createRoleImage and getRoleResource helpers take a parameter named roles, but each call passes the text of one role element and compares it against one role string.

The cause is most likely copy-paste between blocks without renaming. The misleading names matter because a reader can take the spell block for rune handling, or the combo blocks for item builds, and then edit the wrong thing.

I plan a pure rename and nothing else. The three "Elemenet" variables become roleElement, counterElement and synergyElement. In the spell loop, runeElement and runeView become spellElement and spellView. In all three combo loops, buildElement becomes comboElement. The roles parameter of both role helpers becomes role. All of these are locals or private method parameters, so nothing outside these methods refers to them and no other file needs to change. The repeated combo and counter/synergy blocks also suggest pulling them into a shared helper. I am deliberately not doing that here. A refactor would mix a structural change into what should be an obviously behaviour-neutral cleanup. The comments next to this code also record quirks that a shared helper could silently alter: the spell path keeps the original case, the name is not lower-cased in the skill path, and the "spell" tag check overrides earlier choices.

Edge cases to keep exactly as they are include all of the following. An empty counter or synergy entry still throws StringIndexOutOfBoundsException in the substring call. getRoleResource still does exact equals comparisons and returns 0 for anything else, including different case or surrounding whitespace. The "attack" check still precedes the "spell" tag check, so the tag check wins. Rows are still inflated with a null parent. The Log.e call in the combo loops stays. I need to make sure every occurrence in each block is renamed, including the displayName expressions that call getTextContent twice. The code does not compile with a leftover old name, so the compiler catches any I miss. A name from a neighbouring loop left in place would not compile either, because each element variable is declared inside its own loop's block.

Because the change is naming only, there is no new behaviour to test. A useful regression check is to parse a sample champion document before and after and assert that the generated asset paths match. That covers the counter, synergy, spell and combo paths, including the "images/skill/attack.png" override and the spell-tag override. It is also worth asserting that getRoleResource still maps "baron", "jungle", "mid", "duo" and "support" to the same drawables and returns 0 otherwise.